The call screen's presenter still talks to the server through old client method names for checking a caller's wealth, checking free call time, submitting the social order and playing the dice game. These calls need to go through the current API definitions instead: the wealth and free-time checks under their scenario and handling names, the order through the order service, and the dice game under its play name. The order call also returns a created-order response, not a bare message. Until this is done the presenter is out of step with the rest of the app, which is moving to the same definitions.

Today TrtcPresenter uses four calls. checkCallWealth calls checkWealth on the social API with the room id, the income uid and 1. checkFreeDuration calls checkFreeTime with the peer uid and the current peer flag. The order submission builds a map holding the user id and businessScenario, turns it into a RequestBody with toJsonBody, and posts it through submitSocialOrder, which gives back ResModel<ResMsg>. The dice path calls getDiceGameResult on the root API with "XIN_CHUN", -1, the user id and the bet. Other presenters are being moved onto the current API names at the same time, for example getGreeting becoming getOnlineCustomer, so this file needs to follow.

For the wealth and free-time checks and the dice game, only the method name changes. The arguments and the ResModel<WealthEntity> and ResModel<DiceGameResultEntity> types stay as they are, so the callbacks do not need to change. The order is different. It belongs to the order API, not the social API, so I call generateSocialOrder on getOrderApi(). Its result is CreateSocialOrderResponseEntity, so the Call type, the ResModelCallback2 type parameter and the onSuccess parameter all have to change with it. The onSuccess body is empty today, so nothing reads the ResMsg, and I keep it empty rather than act on the new order data. The ResMsg import may then be unused, depending on what else in the file uses it, and CreateSocialOrderResponseEntity needs an import.

Other parts of the project still need a look. The API interfaces have to declare checkWealthScenario, checkHandlingFreeTime, playDiceGame, and getOrderApi().generateSocialOrder with matching signatures, or this file will not compile. A test should check four things. The wealth check still passes the room id, the income uid and 1, in that order. The free-time check still passes the peer uid and the current peer flag. The order body still carries userId and businessScenario and gets a created-order response back. The dice call still sends "XIN_CHUN" and -1.